The two reply-writing paths in the log-watch tie class cast `result` to `java.lang.String[]` before passing it to `cast_array`. The value probably already has that type, so the cast only adds noise and "unnecessary cast" warnings. I want it gone, with the marshalled output unchanged.

Both reply paths create a reply stream from `handler.createReply()`. They then write `cast_array((java.lang.String[]) result)` as a value typed by `class$("[Ljava.lang.String;")`. The cast only makes sense as a no-op, which means `result` is probably already declared as `String[]`. I need to confirm that before dropping it. The related stub classes have the same kind of clutter: a re-cast of `_out` to `OutputStream` and `(Class)` wrappers around `class$...` expressions. I'm cleaning those the same way so the whole set builds without redundant-cast warnings.

The risk is overload resolution. If `cast_array` has several overloads, removing the cast could select a different one unless `result`'s static type really is `String[]`. I'll check that. A null `result`, which the comment allows, is unaffected because casting null never changes the value. A test should send both a populated array and a null array through both methods and check that the written value and its declared class are unchanged.